When line-spacing padding is enabled on TypefacedButton (and likewise TypefacedTextView), every setLineSpacing call adds the extra spacing to the bottom padding again, so the padding keeps growing. The bottom padding should reflect only the current line spacing, however many times it is set.

Right now applyLinePadding takes getPaddingBottom() and adds the truncated getLineSpacingExtra() on top. The comment already admits it: the constructor call and every later setLineSpacing stack up. The cause is that the method can't tell how much of the current bottom padding it contributed itself, so it can only keep adding. I'll keep a field holding the amount I last added. Each time, I subtract that, add the new truncated extra, and store the new extra in the field. I considered caching the original bottom padding instead, but that would overwrite any padding set by callers in between. Subtracting only my own contribution keeps their values. The Lollipop check and the lineSpacingPadding flag stay as they are.

The same bug is in TypefacedTextView, so it gets the same fix, and the doc comments in both classes need updating. A test should set a base padding, call setLineSpacing twice with different extras, and check that the bottom equals base plus the latest truncated extra. It should also check that a zero extra brings the padding back to base.